Several names in the game canvas say something other than what they do, and they mislead anyone reading the input and drawing code. The two fields named after a button's width and height actually bound the on-screen view: the 3D viewport, the touch region that maps to the number keys, and the anchor for the scrolling message. The per-frame screen hook called onStop is really where each screen reads its key presses. The App field called audioPlayer is the HUD overlay that flashes and blinks soft-key icons. Rename these everywhere so the names match their roles, with no change in behaviour.

In GameScreen, the fields originX, originY, buttonWidth and buttonHeight define a rectangle. pointerToKey-style code checks a touch against that rectangle and turns it into KEY_NUM1 to KEY_NUM9. The message drawing pins the rotated image to originX + buttonWidth. The scene screens pass the same four values to Graphics3D.setViewport, and MenuScreen switches them between the menu and panel layouts. So the width and height describe the view, not a button. The frame loop moves pendingHits into keyHit, calls currentScreen.onStop(), and then clears the hits. Despite its name, onStop has nothing to do with stopping. It is the one place each screen acts on this frame's presses, as MenuScreen's key handling shows. The App.audioPlayer object has startFlash, setBlink, handleEvent and render(g, frame), all of which deal with drawn HUD state, so calling it an audio player is wrong.

The fix is a pure rename: viewportWidth and viewportHeight for the pair of fields, handleInput for the per-frame hook, and overlay for the App field. I do not want to leave the old names in place as aliases or forwarding methods. Two names for one field or hook would be worse than one wrong name, because a screen could override onStop and silently never be called. The doc comments that describe the key-hit lifecycle, and the "order matters" note in the frame loop, also name onStop. They have to say handleInput so they stay true.

The rename crosses files, so everything has to move together. That includes GameScreen and its MainCanvas counterpart, including the pointer-hold check there. It includes both scene base classes, Scene and SceneScreen, with their setViewport calls, overlay render calls and the empty default handleInput. It includes MenuScreen's layout switching and its handleInput override, and the declaration of the field in App itself. Any other screen subclass that overrides onStop probably needs the same rename. If it is missed, that screen keeps compiling but stops receiving input, so I will search for every override rather than trust the compiler. While I am in MenuScreen, the playerState fields it reads have similarly misleading names. Those renames belong to that other class, and the uses here must follow.

Nothing in the arithmetic changes. The touch mapping stays 3 * (x - originX) / width * 3 + (2 - 3 * (y - originY) / height) + 1, added to the base key code. Its bounds stay inclusive at the origin and exclusive at origin plus size. The soft-key commands still set pendingHits for SOFT_KEY_1 and SOFT_KEY_2. They still flash the overlay icon at the current frame only when the overlay is non-null, and then flush.

The ordering in the frame loop also stays as it is: copy pending hits, call handleInput, then clear the key hits. A hit that arrives during that window therefore still waits for the next frame. Field defaults of 100 for both dimensions stay the same.

Tests should pin down that behaviour is unchanged. On a 100-pixel pad at the origin, a touch 50 right and 10 down should still give 54, KEY_NUM6. A touch at originX + viewportWidth should fall outside the pad. Entering and leaving the menu should swap the viewport between the menu and panel sizes. A key hit should be visible to the screen's handleInput for exactly one frame and then cleared. A soft-key command with no overlay present should set the pending hit without throwing.